The German welcome popup is shown only to learners of German, and the Spanish/French popup only to learners of Spanish or French. Every user should get both of these intro popups once, whatever language they learn, in the usual order and one per visit to the island. Users learning another language, such as English, currently never hear about the German, Spanish and French offerings.

In showNotificationWithDeferred, the intro popups come one at a time, in the order welcome, pronunciation, German, Spanish/French. Each shown popup stores its flags, passes true to the deferred and returns, so the notification fetch waits for a later call. The German popup is gated on isWelcomeGermanShown being false and the user's learned language code being "de". The Spanish/French popup needs the code to be "es" or "fr". An English learner therefore skips both. The fix is to drop the language test and keep only the "already shown" setting checks. The one-per-call ordering and early returns stay as they are, so each popup still appears once and in sequence. The comment above the block also needs to lose its "for its learners" wording.

Tests have to follow. An onboarded English learner now sees "Willkommen!" on the first Learn tap and "¡Bienvenido! Bienvenue !" on the second, and only after that the normal notification flow. The returning-user test should expect the German intro on the second launch, next to "Greetings", and not "Learn with stories". That test probably also needs a shared onboarding helper in place of its hand-tapped sequence.